Many `@Override` annotations carry trailing comments that name the fully qualified interface being implemented, for example `// com.chad.library.adapter.base.listener.OnItemChildClickListener`. The comments are noise and repeat what the `implements` clauses already say. They should go everywhere, so the listener and binding classes read as plain, consistent Java.

In this listener class, `onItemChildClick` and `onTagClick` each have `@Override` followed by a comment that names the interface the method comes from. The class's `implements` clause already gives that, and the compiler checks the override anyway. The comment only adds clutter and can drift out of date if a method moves to another interface. The same pattern shows up in the other listener classes and in the many `ViewBinding` classes on `getRoot()`, so I want to sweep all of them together rather than fix one file and leave the rest inconsistent.

I keep each `@Override` and strip only the trailing comment. Removing the annotation would lose the compile-time check. The Javadoc that describes what `target` and `activity` must be stays, because it carries real information. Since only comments change, behaviour is identical and there is nothing new to test. A clean compile, with every annotation still resolving against its interface, is enough to confirm the sweep.